In AvailabilityFacade, the loops that read Server and Host elements from the status XML keep their node lists in a variable called videos. The host loop also calls each Host element server. These names have nothing to do with what the code handles and make both methods confusing to read. The names should match the elements being read, with no change in behaviour.

Both the server-listing and host-listing methods get a NodeList from root.getElementsByTagName and name it videos. The host method then casts each item to an Element called server, even though it is a Host. The name videos is probably left over from code that handled something else. Either way it misleads anyone reading XML parsing logic that is already dense with attribute names. I'll rename the lists to serverNodes and hostNodes and the host loop element to host. The server loop element stays server, because that name is already right.

This is a pure rename. The loop bounds, the attribute names passed to getAttribute, the Integer.parseInt calls and the ordering comments all stay as they are. The known weakness, where a missing opState throws an unwrapped NumberFormatException, is out of scope here. The other AvailabilityFacade file has the same two loops with the same names, so I'll apply the identical rename there to keep the two in step. No new tests are needed, because existing tests on the server and host lists should pass unchanged. They're worth running to confirm that order and field mapping are preserved.